The message view picks both the request it sends and the results it accepts by the bare number 27. Other screens use the same number the same way. Nothing says what it means, and the sender and the receiver can drift apart unnoticed. Name this business code in one shared place.

Today MessageView's loadPage creates its BusinessRequest with the literal 27. In the callback it checks result.type == 27 before building the adapter items: the Album(-3L) header and the counters apv, acm and afl. The two 27s are linked only because they happen to be equal. LikeCommentFocusListActivity repeats the same pair for the same message request. So a change to the code in one spot would silently break the other, and the view would just stop updating.

I will give the message code a name, BUSINESS_CODE_MESSAGE, in the server Constants class, next to the other business codes, and use it at both sites. That needs an import here, since this file does not import Constants yet. I am not adding a local constant, because the value is shared across screens and belongs beside the other codes. BUSINESS_CODE_MESSAGE must equal 27 exactly, or the request asks for a different business code. A test should check that a message request's type still matches the type the view accepts.